Right now any configuration change ends the app. Rotating the device finishes every activity and kills the process, which is unacceptable. Only a switch between Chinese and a non-Chinese language should restart the app, so that the new language is picked up on the next start. On old devices, that restart should actually bring the splash screen back.

Today onConfigurationChanged in BaseApp ends the process on every change. A rotation or a keyboard change therefore tears the app down just like a language change would. The only change that needs a restart is a language change, because getLastLanguage applies the saved choice at startup. So I'll read the preference that saveLastLanguage writes under LastLanguagePrefName, the "language" boolean. If it still equals LanguageUtils.isZh(), the method returns early and the process is left alone. I use isZh itself as the default, so a missing preference also counts as no change. This compares whether the language is Chinese, not the full locale, which matches what the app saves. Comparing Configuration.diff flags would also react to locale variants the app doesn't care about.

There is a second bug on the SDK 7 and lower path. It wraps an intent for SplashActivity in PendingIntent.getBroadcast, so the alarm could never start that activity. That should be getActivity.

A test should pin down both halves. A landscape rotation leaves the current activity unfinished and the process alive. Switching the default locale to simplified Chinese then finishes the activity and kills the process.